The speech method that announces ttsf copies the string into a throwaway local, mystring, before handing it to the speak listener. The alias adds nothing and makes a reader wonder whether the two values ever differ. Remove the redundancy with no change in behaviour.

Right now the method reads voiceSpeed_pref and voiceIntro from prefs, then assigns ttsf to a local called mystring. Inside the TTS_ON branch it maps voiceSpeed to a speed float and builds a TextToSpeech with a TransitionalHousingSpeakListener that receives mystring. After the branch it shows a Toast with ttsf. mystring is never reassigned, so it always holds the same reference as ttsf. I'll pass ttsf straight to the listener and drop the local. That is the same kind of cleanup other activities are getting: unneeded locals, casts and context aliases go away.

I'm leaving the unused voiceIntro read and its @SuppressWarnings alone. This is purely about the alias. Since both names point to the same string, what is spoken and what is toasted cannot change. There is no new behaviour to test. At most, a check that the listener still gets the same text as the Toast is enough.